The spacing item decoration for RecyclerView is hard to read because its variable names say the wrong thing. In the grid branch, the value from getChildAdapterPosition is called a layout position. In the linear branch, the current item's position is called lastPosition, and the real last index is called count, which needs a comment to explain it. Anyone changing the spacing rules has to work out the meanings by hand, and that makes mistakes easy. The names should match the values they hold. The spacing applied to each item must stay exactly as it is.

The decoration handles GridLayoutManager and LinearLayoutManager separately. In the grid branch, parent.getChildAdapterPosition(view) goes into childLayoutPosition. That variable is then passed to getSpanSizeLookup().getSpanGroupIndex to decide whether the item is in the first row (top spacing, vertical) or the first column (left spacing, horizontal). The value is an adapter position, not a layout position, so the name is wrong. Adapter and layout positions can differ while updates are pending, so a misleading name here could lead someone to the wrong fix later. I'm renaming it adapterPosition in the declaration and in both getSpanGroupIndex calls.

The linear branch is worse. It declares lastPosition as the current item's adapter position and count as getItemCount() - 1, with a comment explaining that count is really the last index. The check for "is this the last item" then reads lastPosition == count, which looks backwards. I'll call the current position position and the last index lastPosition, which makes the comment unnecessary, and rewrite both checks as position == lastPosition. Those checks give the last item bottom spacing when vertical and right spacing when horizontal. The comparison is the same equality on the same two values in the same order, so behaviour doesn't change. The rest of each branch stays as it is, including the top spacing on every vertical item, the left spacing on every horizontal item, and the top spacing set in the horizontal path.

This is only a rename, so there are no edge cases to add. getChildAdapterPosition can still return NO_POSITION for a removed view, and the code handles that exactly as before. Existing tests should be enough, but a good check would confirm that in a vertical linear list only the last item gets bottom spacing, and that in a grid only items in span group 0 get top or left spacing.